The widget palette fields, such as AccentPalette's primary, secondary, surface and tertiary, are typed with an unclear t0.a_2 type. That makes the colour code hard to read and maintain. They should use Glance's ColorProvider, so readers see at once that they hold day/night colour providers.

Today AccentPalette stores four colours of type t0.a_2. Its constructor takes primary, secondary, tertiary, surface, which is not the field order. Palettes builds these values through pair(day, night), which wraps two converted longs in that same type. Callers such as GoalCardContent and IconSizedContent read them into locals of the same opaque type. I want every one of these to say ColorProvider. The way to do that is to retype the fields and constructor parameters here and to import androidx.glance.unit.ColorProvider.

The parameter order stays as it is: tertiary before surface. Every call to buildPalette depends on that order, so reordering the parameters to match the fields would quietly swap colours. The same retyping has to happen in Palettes, SectionBlock, OverflowListContent, IconSizedContent and GoalCardContent, so that all the types agree and the code compiles. A check should probably confirm that each palette field still receives the constructor argument of the same name.